The Opinion JSON adapter is written against types and calls whose names are unclear (D3, Al2, AY0, F3.b, h2, B2), so it is hard to see what it reads and writes or how it relates to the Apollo JSON API it sits on. I want it expressed in Apollo's own adapter, writer, scalar-adapter and int-adapter terms, matching the other single-field adapters. Behaviour must not change. A response with opinionId still yields an Opinion, a repeated field keeps the last value, and a missing field still fails. Writing still emits only the opinionId name and value.

Right now OpinionIdAdapter implements D3. Its `a` casts the value to OpinionOperation.Opinion and hands off to writeOpinion. Its `b` null-checks both parameters and loops while `reader.h2(RESPONSE_NAMES)` returns 0, reading an Integer each time through `F3.b.b`. It then fails if nothing was read, and otherwise builds the Opinion from `opinionId.intValue()`. writeOpinion null-checks its arguments, emits the field name through `writer.B2("opinionId")` and the value through `F3.b.a`. The logic is fine. The trouble is that none of these names say what they are, even though JsonReader already comes from the Apollo json package.

From how they are used, the mapping is clear. D3 is Apollo's Adapter, Al2 is JsonWriter and AY0 is CustomScalarAdapters. `F3.b` is the non-null Int adapter, so its `b` and `a` become `Adapters.IntAdapter.fromJson` and `toJson`. `h2` is `selectName`, and `B2` is `name`. I'd rather reference these library types directly than wrap or alias the unclear ones, because a wrapper would leave the opaque names in place. I'm keeping the `a`/`b` method names and signatures shaped as they are, since callers probably call them that way. Whether they line up with the methods Adapter declares still needs a look.

Behaviour has to stay identical. The required field uses the non-nullable IntAdapter, not a nullable variant. A repeated "opinionId" keeps the last value, and an unknown name ends the loop. The missing-field check still comes before unboxing, so an absent field fails instead of hitting an unboxing NPE. The writer still emits only the name and value and leaves the enclosing object to the caller. I also add the four Apollo imports.

The same substitution applies to the sibling adapters: CountAdapter, CountAdapter2 and SearchResultAdapter. In SearchResultAdapter, the list fields also move to ListAdapter over ObjectAdapter, and the string fields move to the String and NullableString adapters. For tests, I want to pin down these cases:
- `{"opinionId": 5}` parses to an Opinion with 5.
- A response without the field throws.
- Duplicate keys keep the last value.
- Writing produces exactly the "opinionId" name followed by the int.